The text file list sometimes fails to appear newest-first, and file sizes read from the media store can come back empty or in an odd form. Files should always be ordered by date, newest first, and every entry should carry a plain numeric size string.

The date comparator unboxes for the less-than test, but it compares the two boxed Long values with ==. That is a reference check, so two files with the same date (beyond the small cached range of Long values) are not treated as equal and the method returns -1 both ways. The contract breaks, and the sort can throw "Comparison method violates its general contract". The surrounding catch swallows that, probably leaving the list unsorted. Long.compare(y, x) keeps the newest-first order, treats ties as equal, and is clearer than a hand-written ternary. A null date would still fail on unboxing, as it does now.

For size, cursor.getString hands back whatever the column holds, and that may be null. Reading it with getLong and turning it into a string gives digits every time, with 0 for null. The same read exists in DocCleanFragment, so I change it there too. Tests should cover equal dates over a large list sorting without an exception, and a null size becoming "0".